Several test classes each carry their own copy of the same helpers: menu selection by row, fetching the current match, and firing past the opening banner. The copies already differ a little. These helpers should live once in the shared phone test helper, so every test drives the game the same way.

Today OptionsTest and ShopTest each define a static choose(row) that reads ItemMenu's private "cursor" through reflection on GameEngine.instance.musicPlayer. It presses DOWN or UP until the Node's row matches, then presses FIRE. MenuTest has its own variant built on its menuField helper. MatchTest and PauseTest each define field(), which returns GameEngine.instance.dialogState, and play(), which waits for the hud to become active and then presses FIRE while it stays active. The copies will drift apart, and any new test would make another one. I'll move choose, field and play into Phone as public static methods. choose keeps throws Exception because of the reflection lookup.

After that, every call site calls Phone.choose, Phone.field and Phone.play, and the local copies and the now-unused Field imports go away. play depends on the short-circuit null check, because dialogState is null until the match is built. The loop keeps the existing inequality on row, so it only ends if that row can be reached. The existing tests are the check: if they pass unchanged through the shared helpers, the move is proven.